Tests can only sign a broker in by registering them at the same moment, through StartRunner.signIn. A test that needs an already-registered broker to log in again, for example after signing out or switching accounts, has no way to do it. Tests need to sign a known broker back in on their own.

Today StartRunner.signIn does two things in a row. It drives RegistActivity with the phone and nickname and waits for that screen to finish, then it drives LoginActivity with the phone and the fixed password "secret123" and returns the resulting User. The login half can't be reached on its own, so a test that wants the same broker signed in a second time would have to register them again. That would either fail or create a different account.

I'll split the login half into a public static logIn(phone) that holds the LoginActivity steps and the Application lookup, and make signIn register and then return logIn(phone). That keeps signIn's behaviour for its current callers. The MessagesJobTest helper can then wrap logIn in a signInAgain that repeats the IM login part. A test should show that a second sign-in of a registered phone yields the same User.